The return-product selection screen no longer builds. It still reaches the shared list of chosen return products through the old getter call. Across the project, that shared list is now reached as a plain property, and other screens are being moved over the same way.

This screen needs to build again. It must keep working on the same shared selection as the return category screen, so that confirming, editing quantities and prices, removing items, the bottom totals and the refresh after a dialog all behave as they do today. Staff rely on this screen to build return orders.

This activity touches the shared selection in several places, and every one goes through getReturnAddList(). The confirm handler loops over it and blocks on an empty returnQty, and presumably on an empty price as well, going by its comment. The setup fills proList from it and then calls updateData and updateBottomView. The row-change handler looks for a matching productId to update the price and quantity, then adds the product or calls removeAt(location). updateBottomView copies the list before totalling it. A later refresh, probably after the series dialog, clears proList and refills it from the list.

The build breaks because the shared list is now exposed as a property, returnAddList, rather than through a getter. ReturnProCategoryActivity is moving to returnAddList in the same places. Other screens are being adjusted in a similar way: the order-detail lists are now capitalised, and there is a getCcbDatabase() call in the history presenter.

I could add a local getReturnAddList() wrapper to keep this file untouched, but that would only hide the new access form and leave two spellings for the same state. Reading the property directly at every call site keeps this screen in line with ReturnProCategoryActivity.

What matters is that returnAddList is the same mutable instance the category screen uses. Three things depend on that:
- The comments say proList holds the same ProductBean objects as the return list, so edits made in a row carry through to it.
- add and removeAt must change the shared list itself, not a copy.
- The confirm check and the totals have to see what the category screen added.

I should check that the property hands back the live list rather than a snapshot.

Apart from the access form, the logic stays as it is:
- location still ends at the last matching productId, because return@forEachIndexed does not stop the loop.
- An empty quantity is still stored as "0".
- A non-numeric quantity still reaches the BigDecimal constructor, as the comment there warns.

I am not touching any of this here.

First, the test should show that the project compiles. After that it should pin down the following:
- Confirming with a selected item that has an empty quantity shows the "已选商品数量不能为空" toast and stays on the screen.
- Entering a non-zero quantity with a price for a new product adds it to the shared list, and the totals change.
- Clearing the quantity of an existing product removes it.
- A selection made on the category screen shows up here, and edits made here show up when going back there.